Sorting the extracted-terms table by a column header (in both the TMX term extraction editor and the concept selection dialog) drops the rows but leaves each row's old checkbox behind on the table. Those stale widgets pile up on the table, so what the user ticks or unticks after a sort may not be what OK reads. After a sort, the table should hold exactly one live checkbox per row. Unticking a term after sorting should keep it out of the export.

In ExtractedTermsEditor every header listener calls listConcepts.setItemCount(0), sorts allItems, then restores the count. updateTable rebuilds each row with a new checkbox Button inside a TableEditor and stores the Button under "selected". Nothing ever disposes the previous Button or its editor, so they stay as children of the table, probably still drawn over the re-ordered rows. ConceptSelectionDialog has the same pattern. The fix is a shared dropRows step in each dialog. It walks the current items and disposes the stored Button and TableEditor, which means updateTable must also store the editor under "editor". Only then does it zero the count. Rows that were never built have no "selected" data, so dropRows skips them. In ConceptSelectionDialog, updateTable also has to ignore a negative index, which probably comes from a row being removed. Choices made before a sort are still lost, as the comments already say. I am not trying to preserve them.

For this test, the TMX flow currently just confirms both pairs and expects both in the export. I want it to fire a Selection on the Score column (column 1) on the UI thread. After that, the table should have exactly two children, one checkbox per row. It then unticks the row whose source word group is "file", and the written TBX should contain only "en:server|es:servidor". That pins down two things: no orphaned widgets remain, and the OK handler reads the checkboxes that were rebuilt after the sort. TermExtractTest gets the same treatment, sorting on two headers.